The user form's data binding class does not line up with the standard data binding API. Its constructors take a parameter type with an unclear name and call an unclear mapping method instead of the library's own types. It cannot be driven generically: setting a variable by id or forcing a full rebind does nothing useful. Its user setter is named `setUser2`, unlike the `setUser` used by the profile binding. The form should build against the real library, accept the user and validation flag by id, support full invalidation, and expose `setUser`.

Right now `UserFormBindingImpl` takes an `e.l.e_2` as its binding component and builds its bindings array through `ViewDataBinding.m`. Both names are unclear, and neither is the library's `DataBindingComponent` or `mapBindings`. The class has no override for the framework's full-invalidation hook or its generic variable setter. So any code that binds through variable ids, such as shared adapters or include layouts, cannot hand the form its user or its validation flag. The setter is also called `setUser2`, although the comment next to it says property id 4 is the same id `ProfileInfoBinding` uses. That profile binding is getting the same treatment, and so are the hit card and video hit bindings, so I am bringing all of them to one shape.

I am putting the overrides in the concrete Impl rather than the abstract base, because each Impl owns its own dirty-flag layout. `invalidateAll` sets `dirtyFlags` to 0x4L and then calls `requestRebind`. The other single-variable bindings use 0x2L. This form tracks two variables: the comment says flag 0 marks the user, and the validation flag probably takes the next bit. So 0x4L is probably the bit for a complete rebind. I need to check that against `executeBindings`.

`setVariable` routes id 1 to `setValidationEnabled` with a `Boolean` cast and id 4 to `setUser`. Any other id returns false. A value of the wrong type throws ClassCastException, which matches what the generated bindings usually do. A null value passes through to the setter.

Renaming `setUser2` to `setUser` means callers and the abstract declaration in `UserFormBinding` still need a look. Tests should check that ids 1 and 4 are accepted and return true, that an unknown id returns false, that `hasPendingBindings` is true after `invalidateAll`, and that inflating the layout with a null component works.